When the time limiter is turned on, its background service is started as an ordinary service. From Android 8 onward such a service may not stay running, so per-app time limits can stop being enforced. Starting the limiter needs to keep the service running on current Android versions.

Right now launchService in TimeLimitRepositoryImpl calls context.startService with timeLimitServiceIntent(). The service is now meant to run in the foreground: in onCreate it calls startInForeground, which creates a notification channel on O and later and builds a notification, and it keeps a loop that checks the app in front. From Android 8 a plain startService from the background can be refused, and a service that should run in the foreground has to be started with startForegroundService. After that it must promote itself within a short window, and onCreate does this first thing.

ContextCompat.startForegroundService is the right call here. It picks startForegroundService on O and later and falls back to startService on older versions, so I don't need to write my own version check. stopService stays the same. I'll add a short comment on launchService saying why it starts the service this way. Whether the manifest declares the foreground service permission and type still needs a look. A test should check that launching the service starts the timeLimitServiceIntent, and that the service actually enters the foreground once it is created.